Sheet tabs cannot be renamed in place. Users expect to double-click a sheet's tab, type a new name over it, press Enter to apply it or Esc to back out. An empty name or one already used by another sheet should be refused with a message. The sheet-name edit field exists, but its edit-listener type has an unclear, meaningless name. That makes the tab bar's wiring hard to write and read. Renaming should work from the tab itself and keep sheet names valid.

SheetNameField keeps its edit listeners in listenerList, keyed by a listener class that it loads by name through loadClass and caches in listenerClass on first use. addEditListener, removeEditListener and notifyListeners all use the same lookup. notifyListeners copies getText() into the shared changeEvent before any listener runs. Then it calls onTextEvent(changeEvent) when its argument is true and onEditEnd() when it is false. The listener type is com.tf.calc.view.event.a, a name that is unclear and says nothing about its role. The tab bar is about to implement it in an anonymous class for the rename flow, so I want the listener type to be com.tf.calc.view.event.TextEventListener.

The rename has to reach every place the type appears: the parameter types of addEditListener and removeEditListener, the casts in notifyListeners, and the string passed to loadClass in all three spots. The string matters most. If one spot still loads the old name, the lookup gets a different class or fails, and listeners registered under one key never get notified under the other. I keep the loadClass-with-cache form instead of switching to a class literal, so this change stays a pure rename. The true/false mapping in notifyListeners stays as it is, and the tab bar's listener is written against it. The interface itself, and any other code that refers to the old name, probably also needs updating, and I still need to check that.

A test should add a TextEventListener and call notifyListeners(true). It should check that onTextEvent receives the field's current text, then check that notifyListeners(false) triggers onEditEnd. It should also check that after removeEditListener the listener is no longer called. A tab-bar test should confirm that an empty or duplicate name is refused and that a valid name renames the sheet.